Player message handling compares and sends bare integers such as 2013, 2014, 2017, 2018, 600 and 602, even though these IDs already have names in MessageID_TV. Use the names everywhere so the handler cases and senders are readable, and so a renumbering cannot silently break dispatch.

BaseHandler's switch on msg.what uses literal cases: 2013 calls goPlay, 2014 calls requestPlayUrl, and 2017/2018 call requestForChangingChannel with false/true. The log strings already say GO_PLAY and REQUEST_PLAY_URL, and the class implements MessageID_TV, so the names probably exist there. The senders also use raw numbers. RequestDataForPlayer sends 2013. YoukuTVPlayerFragment sets msg.what to 2017/2018, removes those messages in setDataWhenChangeChannel, and switches on 600/602 for language and quality changes. If one side ever moves to a new value, the other keeps compiling and the message is silently ignored.

I'll replace each literal with its MessageID_TV constant on both the sending and handling sides. I'll use the qualified MessageID_TV.GO_PLAY where a class doesn't implement the interface. Before relying on this, I need to confirm each constant's value matches the literal it replaces. If it doesn't, the change alters behaviour, and a switch with two equal constant cases won't compile. A check should pin that GO_PLAY, REQUEST_PLAY_URL, TO_PREVIOUS_CHANNEL, TO_NEXT_CHANNEL, CHANGE_LANGUAGE and CHANGE_QUALITY equal 2013, 2014, 2017, 2018, 600 and 602. I also need to search the project for any other remaining literal uses.